Several places ask for unique-ID configurations with bare package-type numbers such as 3, 1, 6 and 4. Nobody can tell from the call which package type is meant, and a mistyped number goes unnoticed. These calls should read as the package type they mean, such as container, garment, OR or bundles.

In PackingNoteContainerTable, the fake ID code field gets its configurations from getAllUniqueIdConfigurations(-1, 3). The 3 means the container package type, and the comment in JContainerReg says so ("package type 3"). Other callers repeat the same numbers. GenerationDeliveryNotes_ScansAndCountsForm uses 3, and JContainerReg filters its selection criteria on packageType 3. DeliveryNoteBoxDialog uses 1, 6 and 4 for garment, OR and bundles. I will refer to the named package-type constants on UniqueIdConfiguration (PACK_CONTAINER, PACK_GARMENT, PACK_OR, PACK_BUNDLES) and add the import where a file lacks it. I won't add a local constant per class, because that would only copy the numbers around again.

Behaviour must stay the same, so each constant has to keep its current value. I still need to check that PACK_CONTAINER is 3, PACK_GARMENT 1, PACK_OR 6 and PACK_BUNDLES 4. The -1 business-unit argument stays as it is. A simple test should assert those constant values, so that no lookup changes without anyone noticing.